In the web view screen, the state that controls the "open in browser" confirmation dialog is named `showLoading`. The name suggests it drives a loading indicator, so a comment is needed to correct the reader. The state should carry a name that says what it controls, so the code reads correctly and nobody wires it to progress display by mistake.

Right now `showLoading` is a remembered `mutableStateOf(false)`. The open-in-browser `IconButton` in `topBarActions` sets it to true. While it is true, a `ConfirmMessageDialog` is shown. Both `onDismiss` and `onConfirm` set it back to false, and `onConfirm` also calls `deviceActions.openBrowser(url)`. The name clashes with the nearby `loadState` and the `LoadingState.Loading` progress handling. That clash is why a comment has to explain that the flag is not the progress bar.

I'll rename the state to `showOpenInBrowserDialog` at its declaration, in the `if` check, in both dialog callbacks and in the button's `onClick`. Once the name carries the meaning, the explanatory comment is redundant, so I'll drop it. I'm keeping the existing comments about the dialog's purpose and about `url` being the originally opened address. Using a better name is simpler than moving the flag elsewhere or restructuring the code. Behaviour doesn't change. The state is local to this composable, so nothing outside the file refers to it. A UI test could still check that tapping the action shows the dialog and that both confirm and dismiss hide it.